In the scholarship worth list, when an item has no image, its image view keeps whatever a recycled row showed before, so users can see another reward's picture. Items without an image should show the grey placeholder instead of stale content.

In ScholarshipWorthViewHolder.bind, the image load only happens inside a null-safe let on result.image. When image is null nothing touches scholarshipWorthImageIv. RecyclerView reuses view holders, so the view still holds the bitmap from the last RewardMarketing bound to it. The existing comment even says the view keeps whatever it shows already. That is the bug: a row without an image shows another reward's image.

I'll pull result.image into a local and branch on it. The non-null path still calls UiUtils.loadImageEnsuringScheme with bg_grey_placeholder. The null path sets that same drawable directly with setImageResource. The placeholder is then the same in both cases. One open question: does loadImageEnsuringScheme go through an async loader? If so, a load still in flight from the previous binding could probably land after the placeholder is set. That needs a look, and maybe clearing or cancelling the pending request. A test should bind an item with an image, then rebind the same holder with a null image, and check that the view shows the placeholder.